Four of the named text styles in Typography carry each other's names. Typography.bodyLight currently hands out a huge display style at size 90, while the 16sp light italic body style sits under mutedText. Likewise, footnoteText is a size-54 display style, and the 14sp light italic style is called emphasisText. Anyone who picks a style by its name gets text at a completely wrong size. bodyLight and footnoteText should give the small light italic body styles, and mutedText and emphasisText should name the display styles. The comments should describe the styles accurately.

In the static setup of Typography, the display block builds a run of styles with FontCatalog.displayFamily(). Only a few of them are kept in fields. bodyLight takes size 90 with line height 90, italicText takes 130/130, and footnoteText takes 54/54. Further down, the body block builds styles on the regular, medium and bold families with tightLetterSpacing and a PlatformTextStyle. In that block, mutedText is 16sp with line height 24, FontWeight(350), the italic z_2(1) argument and flag 16121681. emphasisText is the same kind of style at 14sp with line height 21.

The names do not fit what they hold. "bodyLight" says light-weight body text, and the only light body style at body size is the 16sp weight-350 italic one. "footnoteText" says small text, and the 14sp weight-350 italic style is the smaller sibling of that pair. The display styles at 90 and 54 are the ones that read as muted or emphasised headline text. So the cause is two pairs of names attached to the wrong expressions. A screen that asks for bodyLight gets 90sp text, and one that asks for footnoteText gets 54sp text.

I could leave the fields alone and fix every caller to ask for the other name. That would keep a misleading API, though, and the next caller would fall into the same trap. Code around this class is probably moving toward reading styles straight from the kit's Typography fields, as the wrappers do for linkText, tabLabel and tabSelected. That makes accurate field names matter more. So I swap the names in place: mutedText and bodyLight trade places, and emphasisText and footnoteText trade places. No arguments change. The sizes, line heights, weights, italic argument and the flag values 16646109 and 16121681 stay exactly as they are. I also update the display-block comment so it lists mutedText, italicText and emphasisText as the styles whose line height equals their size. The comment about captionMedium and labelSmall stays unchanged.

Because every field keeps its type, a swap like this compiles silently, and the compiler will not flag any use site. I still need to look at every reference to these four fields across the project. Any caller that relied on the old meaning has to be checked. One that wanted 90sp display text under bodyLight now needs mutedText, and one that wanted the 14sp italic under emphasisText now needs footnoteText. Otherwise the fix merely moves the wrong size to another screen. The field declarations themselves probably need no change, since all four already exist with the same type.

One edge case is the pair of italic body styles. They are the only rows here that pass a fourth argument, which is why they use 16121681 rather than 16121689. They move together under their new names, so that comment stays accurate. Another is italicText: it sits between the swapped display fields, keeps its name and keeps its 130/130 values.

A test should read each of the four fields and check its values. bodyLight should be 16sp with line height 24sp, weight 350 and italic style. footnoteText should be 14sp with line height 21sp, weight 350 and italic. mutedText should be 90sp at 90sp, and emphasisText 54sp at 54sp, both on the display family. That pins the names to their styles, so a future reshuffle of the initialiser fails loudly instead of shipping oversized text.